The temperature sampling thread no longer fits the rest of the application. The main controller, the streamer, the communication link, the plot window and the measurement window class around it have moved to a different API. This thread still calls the old names, so the measurement package does not build and temperature logging cannot run. The thread should use the current API and keep its behaviour: wait until the streamer reports ready, sample roughly every ten seconds until stopped, send commands with acknowledgement, and hand results to the plate measurement window.

The thread waits for MainController.streamer to exist and report ready, unless the device toggle is released. It then builds a PlotWindow for the temperature signal and loops while the toggle is selected and no stop is requested. Each pass sends per-sensor commands and a reset command through the comm link, records the acknowledgement on the OrganoPlateDevice handler, and passes the data to the window from MeasurementPanel6.getMeasurementWindow(). Several of these calls use names that no longer match the classes they reach. These are getStatus() and getState().isStopRequested() on the streamer, plotEnabled on the controller, showPlot() on the plot window, sendWithAck on the comm link, and the PlateMeasurementWindow type.

The cause is an API change elsewhere, not a fault in this thread's logic. MimetasMainWindow is now the measurement window class, and its own code reaches the panel through getMainWindow().getDeviceView(), the same path this thread already uses for the toggle button. So I keep the existing paths and change only the member names and the window type. I do not touch the control flow. Wrapping the old names in adapters on the other classes would hide the mismatch and leave two vocabularies. The sibling MeasurementThread is being moved to the new names directly, so this thread should match it.

The streamer status calls need the most care. Readiness becomes getState()[0] != 1 in the wait loop. The stop check in the main loop becomes getState()[0] != -1, so the loop now ends when the first state element is -1 rather than when a stop is requested. I assume -1 is the streamer's stop value and 1 its ready value, but I should confirm that against the streamer before relying on it. If the stop path sets some other value, the sampling loop would keep running until the toggle or stopTemperatureThread ends it. The wait loop still guards against a null streamer. The main loop does not, so it relies on the streamer staying set after the wait loop exits. The wait loop only exits early on a released toggle once the streamer is set.

The plot condition changes in meaning, not just in name. The plot window now shows only when the controller's debug flag is set, instead of when plotting was enabled. I should check that debug is the intended replacement for plotEnabled, so the temperature plot is not dropped for users who relied on it.

The sendCommandAndWaitAck replacement must return the same boolean as before, since the result still goes straight into setLastCommandAck. The existing NaN wait on getAmpValues()[0] after the reset command does not depend on that. The measurement window variable only needs its declared type changed. Its later uses should compile against MimetasMainWindow, though I need to check each method this thread calls on it.

A test should pin down the loop exits. The wait loop should block while the streamer is null or its state is not 1 with the toggle selected. The sampling loop should end once state[0] becomes -1, the toggle is cleared, or stopTemperatureThread is set. A second test should check that the plot appears only in debug mode, and that a failed acknowledgement is recorded on the device handler.